The banner ad loader reports its result through a listener type named for file handling, FileListener. A successful load arrives as onStart and a failure arrives as onSelect(error). Anyone wiring up a banner has to know that "select" means "failed", which is confusing and easy to get wrong. Banner callbacks should carry names that say plainly whether the ad loaded or failed, and the failure should carry the error text.

Right now BannerAdLoader.loadBanner takes a FileListener. When the AdView reports onAdLoaded, it makes the container visible and calls listener.onStart(). On failure, and also when the online flag is false (posted to the main looper), failed() clears and hides the layout and then calls listener.onSelect(error). The interface was built for file picking, so the method names say nothing about ads. Callers such as SelectingCollageTemplateActivity and SelectPhotoActivity set their "banner loaded" flags inside onStart, and their comments have to explain that mapping. I want a dedicated listener whose methods are onAdLoaded and onAdFailedToLoad(error). I'd rather do that than keep FileListener and just rename its methods, because file-picking code may still depend on it. The loader's behaviour stays the same: same visibility handling, same null checks on the listener, and the same "No network connection" message for the offline path.

Every caller has to switch its anonymous object to the new type and rename its overrides. That covers the Kotlin activities and AdEventListener. Each implementation still overrides onFinish, so the new interface probably keeps that method. Some callers declare the parameter as String? and some as String, so I need to check the nullability on the interface. The comments in BannerAdLoader and SelectingCollageTemplateActivity also need updating to the new names. A test should check two things. A successful load calls onAdLoaded and leaves the layout visible. Loading while offline calls onAdFailedToLoad with the error text and leaves the layout GONE and empty.